Request and task classes check for success by comparing a result's status with a bare 0, and sometimes build results with a literal 0 or set 401 directly. The status values should be named once, in the result type itself, so that every caller reads and uses the same meaning.

In SettingsRequest the response comes back through execute(), and the code swaps in parser.getResult() only when result.getStatus() equals 0. SettingsResultParser also starts its SettingsResult with a literal 0. Nothing ties that 0 to "success" except comments scattered in other classes. The session code likewise writes 401 inline. I will add named status constants to BaseResult, SUCCESS and UNAUTHORIZED. I am putting them there and not in BaseRequest or a per-request constant because BaseResult owns getStatus() and setStatus(), and result types such as SettingsResult and WatchlistResult take the status in their constructors.

Behaviour must not change. SUCCESS has to stay 0, so the check still passes only on that exact value and any other status still keeps the result from execute(). I will replace every literal comparison across the requests and async tasks. Files in other packages need an import of BaseResult. A small test should pin SUCCESS to 0 and UNAUTHORIZED to 401.